The composable-lambda wrapper type used for slot content goes by an inconsistent name across the codebase. I want one clearer name applied everywhere the wrapper appears: dispatch casts, static singletons, content builders and composable signatures. That way readers can tell at a glance that these are tracked composable lambdas, and the code stays consistent.

In ComposeLambda2.invoke, case 1 casts the second argument to ComposableBlock before passing it to PanelKit.panel, and case 26 does the same before ListKit.list. These casts have to name the same class that callers now construct and that the composable signatures declare. Since the wrapper class is being renamed everywhere, a cast to the old name would no longer compile, or at runtime it would not match the object that is passed. Here I only need to retype the two local variables and their casts to TrackingComposableLambda. The composer handling and the UiSupport.updateFlags arguments stay exactly as they are.

The rename also has to cover the static singletons in ProfileComposables and AbstractEncoder, the list item builders in CapturedLambda, the local variables in ExpandedSheetContent, and the factory call sites, which now go through g70.c0. PanelKit.panel and ListKit.list probably need their parameter types updated as well, so I still need to check them. For testing, it should be enough to confirm that the project builds and that panels and lists still render their content through this dispatcher.